Several static members of GameCanvas have names that say nothing about what they do, which makes the activation flow and the save path hard to follow. There is a "dirty" setter that actually decides whether the activation screens are painted and a generic "flag" setter that records that activation was answered. A method called as if it applied settings in fact writes the whole save buffer to the record store, and a field called "overlay" holds the main screen controller. These should be renamed to describe their real roles, with no change in behaviour, so that future work on this code is easier.

Right now GameCanvas.run() picks what to paint from a few statics. When `dirty` is true it calls `paintScreen()` on the MainScreen instance. Otherwise, if `sceneId` is not -1, it paints the intro. Failing both, it switches screens and paints the loading view. The doc comment on `setDirty` already says it enters or leaves the activation screens, and the one on `setFlag` says it marks the activation as answered. So the names are simply wrong: nothing here tracks dirtiness. `applySettings` says it "Writes the save buffer to the record store". It is called after volume changes, but also after stage records, inventory, health, ammo, difficulty and tutorial progress are written, so "settings" undersells it. The `overlay` field holds the one MainScreen, which does far more than overlay work. It paints the intro, the loading screen and the exit dialog, and has its `stage` reset from MainMenuScreen.

I am going to rename all four to match those doc comments: activationShown with its setter, setAnswered, commitSave, and mainScreen. I considered fixing only the comments, or splitting applySettings into a settings write and a progress write. Comment-only fixes leave misleading call sites everywhere. A split would change behaviour, because there is a single record store write and every caller wants the same thing. A pure rename keeps the semantics exactly as they are.

The risk is missing a caller, because these are public statics used across files. In MainScreen the activation open/close paths, the paid branch and the intro volume prompts all need updating. So do BattleScreen, BattleScene, MainMenuScreen and UiHelper, along with the UiHelper comment that names the write method. A build catches any missed references. Beyond that, a check should confirm that opening activation still routes painting to the main screen, that the right soft key clears it, and that each former save point still writes the "sta" record store.